The backdrop's method for placing an actor on a specific layer has the same name as the ordinary one-argument add. At a call site it is easy to confuse the two, and a bare add could put an actor somewhere other than the intended layer without anyone noticing. The layered add should have a distinct name that says it targets a layer. Level setup code such as PieceOfCakeLevel2 should use that name, and the levels should keep building the same scene as before: the same actors on the same layers, in the same order.

Right now `spawn` in PieceOfCakeLevel2 builds its scene by calling `getBackdrop().addActor(actor, layer)` for every element. VilleBack, VilleFront and the two FumeeCheminee smoke actors go on `LayerManager.Layer.BACKGROUND`. The LevelLimit `LightingEaster` goes on `NORMAL`. The grass and the manhattan particle sprite go on `FOREGROUND`. Each smoke actor is also passed to `registerEffect` and then has its state time set to 0.

The trouble is the name. The layered call shares the name `addActor` with what is probably the inherited one-argument add on the backdrop's stage type. Overloads that differ only by an extra layer argument read almost the same at the call site. Dropping the second argument would probably still compile and quietly place the actor on some default layer. I am renaming the backdrop's layered method to `addActorToLayer` so the intent is visible wherever it is used.

I considered keeping `addActor(actor, layer)` as a deprecated alias that forwards to the new method. That would spare the level classes from changing. It would also keep exactly the ambiguity I want to remove, and there are only a few callers. So I am changing the callers directly: PieceOfCakeLevel2 here and ComeGetSomeLevel alongside it. Other levels or screens that call the two-argument form still need a look. If the old signature goes away, the compiler will flag any that remain, which is the main reason not to leave an alias.

Nothing else in `spawn` should move. The order in which actors are added stays the same. That matters because within one layer, insertion order probably decides draw order: VilleBack has to stay behind VilleFront, and the smoke has to follow both. The `registerEffect` calls and the `setStateTime(0)` resets stay right after each smoke add, so the two smoke actors still start in step. Positions, the `setLimitX(-240)` / `apply()` sequence and the casts from `EntityFactory.createNamed` stay as they are. The cast comment about `ClassCastException` still holds. The grass is cast to `GamePackSprite` but stored as a `SpriteActor`. That is odd but harmless, and I am leaving it alone.

A test should pin down the resulting layout rather than the method name. After `spawn` runs against a backdrop, BACKGROUND should hold VilleBack, VilleFront and both smoke actors in that order. NORMAL should hold the level limit. FOREGROUND should hold the grass and the particle sprite. Both smoke actors should be registered as effects, each with state time 0. Running the same check for ComeGetSomeLevel, with its Degrade backdrop in place of VilleBack, would confirm that the rename changes nothing about what ends up on screen.